KeyPressToaster still uses the old debug-flag and logging calls: it reads the flag through DebugFlags.instance.isShowPlayerKeyEvents() and logs with Logger.log. Those calls no longer match the current DebugFlags and Logger APIs. The class needs to build and keep working, toasting and logging player key events only while that debug flag is on.

KeyPressToaster implements KeyEventListener. In onKeyEvent it returns early unless isDebugEnabled() is true. Otherwise it cancels the previous toast, shows a short toast naming the key and writes "Key pressed: $key" through Logger.log. isDebugEnabled() goes through DebugFlags.instance.isShowPlayerKeyEvents(). Other callers are moving to property-style flags such as DebugFlags.itemTemplateLogs and to level-specific Logger methods such as info, debug and error. This class probably needs the same update to compile.

The smallest fix is to read DebugFlags.showPlayerKeyEvents directly. I'll switch the log call to Logger.debug, since a key-press trace is debug output and not info. I keep the isDebugEnabled() wrapper so the guard in onKeyEvent stays as it is. The toast handling is unchanged: the previous toast is cancelled before a new one is shown. A test should pin two things. With the flag off, no toast appears and nothing is logged. With it on, one toast per key appears and each one replaces the last.